The success return code "100000" is written out as a bare string literal in presenters and activities across the app. I want one shared definition of the success code that every response check uses. That way the value cannot drift between call sites and the checks read clearly.

In BillDetailPresenter, the deleteBill callback compares result.getReturnCode() against the literal "100000" and only then calls mView.delete(productId). The same literal is repeated in other presenters and in RegisteredActivity. Comments in several places even spell out "100000" as the success code. Nothing ties these checks together. I plan a constant, HttpCode.SUCCESS, in the service package next to HttpResultCallback and HttpService, and I will have each check use it. I prefer that to a helper method on HttpResultBean, because it keeps each call site's equals check and its null-safety unchanged. The constant-first form stays null-safe if getReturnCode() is null.

The one exception is RegisteredActivity. It calls equals on the return code itself, so its behaviour on a null code is unchanged either way. Each file needs the new import. Other literals in files I haven't gone through still need a search. A test should pin down that a response with "100000" still triggers delete(productId), and that any other code does not.